Tapping a KOL user row in the list opens the wrong statistics context, and the user profile page is also opened once during binding with no tap at all. A tap should open the tapped user's profile with that user's own type and impression id attached, and binding should never open a page.

Right now the bind path of KOLUserBinder sets a click listener that opens "//buzz/user_profile_v2" and fills the bundle from the shared eventParamHelper. It also makes that same openUrl call directly, outside the listener, so every bind navigates to a profile. The helper is shared across rows, and the existing comment admits the click copies whatever row was bound last. The stray call has to go, and inside the listener I need to write this row's values into the helper right before opening the page: user_type only when user.userType is non-null, and impr_id as user.userId.

Doing the write inside the click, not at bind time, keeps later binds from overwriting the values before the tap. The null-view guard stays as it is. I'll update the comment too. A test should check that binding alone opens nothing. It should also bind two rows, tap the first, and confirm its user_id, impr_id and user_type reach the bundle. When userType is null, no fresh user_type is written.